Several comments in CommissionActivity still use short, unclear method names (result.q(), userAuthManager.S(), "the d0 response") where the code now calls succeeded(), requireLogin() and createOrder. Anyone reading the screen's loading and join-panel logic cannot match the comments to the calls beside them. The comments should name the methods that are actually called, so they read correctly. Behaviour must not change.

The code in CommissionActivity already calls result.succeeded(), userAuthManager.requireLogin() and, probably, a createOrder request whose result carries the OrderModel. The comments around those calls still describe the old names: the commission figures are filled "only when result.q() is true", the screen closes "if result.q() is false" when loadAgentOffer fails, the pic tap stops "when userAuthManager.S() is false", and the order id comes "from the d0 response". Those names appear nowhere nearby, so the comments send a reader looking for things that do not exist. I still need to check that the order call really is createOrder before I write that name.

This is a comment-only fix. I keep each comment's meaning and swap in the real method names. The other choice would be to cut the comments down, but they explain real behaviour: labels keep their earlier text on failure, the whole screen closes when the offer fails, and the outer $ is reached through CommissionActivity.this. That is worth keeping. Since no executable code changes, no test is needed beyond confirming the class still compiles. I also want to search the file for any other leftover short names and fix them too.